The menu callback adapter is nearly unreadable. Its interface, its methods, the types it casts to and the fields and methods it calls on them all have short opaque names, so nobody can tell at a glance what each of its three variants does. Other classes that share these types, such as the action-mode callback wrapper, have the same problem. I want these names to say what they mean: the app-compat delegate, menu presenters, menu builders, submenus and panel states, plus open and close submenu callbacks. Behaviour must stay exactly as it is. This matters because we cannot safely review or fix menu-handling code we cannot read.

Right now the adapter implements `gy` and picks its behaviour from `variant`. In `b`, variant 0 takes the root via `a()`. When that root is the menu itself, the target's `v` is set and `G()` returns a window callback, it calls `onMenuOpened(108, menu)`, but only while `B` is unset. Variant 1 fetches `G()` and works out a handled flag from the callback. Any other variant first compares the menu with the `ht` target's `c`. Only if they differ does it cast the menu to `hg`, read `l`, and forward to the `gd` target's `e` when that is non-null. Otherwise it returns false. In `a`, the default variant closes the root with `i(false)` for `hg` menus and then forwards. Variant 1 calls `J`. Variant 0 finds the panel with `E`. For a menu whose root is a different menu, it calls `I` with the panel's `a` and then `K(panel, true)`. For any other menu it calls `K(panel, difference)`.

Nothing here is broken. The cost is that every reader has to rebuild this mapping by hand. From how the members are used I can name them with confidence. `ez` is the app-compat delegate: `G` returns the window callback, `v` means it has an action bar, `B` means it is destroyed, `E` finds a menu panel, `I` calls on-panel-closed and `K` closes a panel. `gd` is the base menu presenter and `e` is its callback. `ht` is the action menu presenter and `c` is its menu. `gn` is the menu builder and `a()` returns the root menu. `hg` is the submenu builder. `ex` is the panel state and its `a` is the feature id. `gy` is the presenter callback, with `b` opening a submenu and `a` closing a menu.

The code also invites a different refactor: splitting the three variants into three small classes, since they share nothing but the interface. I'm not doing that here. It would change constructors and every call site that passes a variant number, and it would mix a structural change into what should be a pure rename that is easy to review. The variant dispatch, the casts and the order of calls all stay exactly as they are.

I have to be careful with the edge cases a rename could disturb. The root-menu identity check in open and the root-differs check in close must keep using the same method, now `getRootMenu`. The submenu close path must still pass `true` whatever `difference` holds. The `SubMenuBuilder` instanceof check must still come before `close(false)` on the root, and both must come before forwarding to the presenter callback. The unused `menuItem` read in the default open path stays, because removing the cast would change behaviour for a menu that is not a submenu builder. Some comments still refer to `v`, `B` and `i(false)`. I can tidy those later without affecting anything.

This rename crosses files. The `gy` interface and its method names have to change in its own declaration and in every implementer and caller. `ez`'s fields and methods also need new names wherever they are used, and the action-mode callback wrapper already depends on them: the action-mode popup, the window, the action-mode view, the fade animation, the app-compat callback and the sub-decor. The other types likely have more users that I need to check across the project so that everything still compiles.

Tests should pin down behaviour, not names. Variant 0 sends `onMenuOpened` with feature 108 only for a root menu, only when the delegate has an action bar and is not destroyed. Closing a submenu calls on-panel-closed with the panel's feature id and then closes the panel with `true`. Closing a submenu-builder menu in the default variant closes the root with `false` before forwarding. The default open path returns false when the menu is the presenter's own menu.